MultiChatActivity leaks resources. The cursor used to fill the chat list during setup is never closed, and the home-press receiver stays registered when the activity is destroyed without going through its back-navigation path, for example on rotation or a system kill. Both should be released so leaks and leaked-receiver warnings stop.

Setup walks a cursor `c` to fill `chatList` with maps, then moves on to find the send button and edit text, and it never closes `c`. Once the loop has finished copying rows into maps the cursor is no longer needed, so I close it right after the loop. The receiver problem is subtler. `homePressReceiver` is registered somewhere in the activity and is probably unregistered only on the back path. A destroy that skips that path, such as a configuration change or the system reclaiming the activity, leaves it registered and leaks the context.

Moving the unregister out of the back path would mean auditing every exit. Instead I add an `onDestroy` that calls `unregisterReceiver` as a last step. Because the back path may already have unregistered it, I catch the `IllegalArgumentException` that a second unregister throws. A test should rotate the activity and check that no leaked-receiver error appears, then press back and check that destroy does not crash.